On a fresh install, the splash ad never appears, even when the server has one due. The ad options are only refreshed from the native ad screen, which never opens without them. After logging in, the next app start should show a due splash ad.

In the login handling of MainApplication, the current code sets the login flag in DataCenter unless the login came by device. When services are started, it also registers the user account with RobuPush. It never touches the ad options. ADManager decides from stored options whether a splash ad is due. The only place that refreshes those options is NativeAdActivity, and that screen only opens when ADManager already says an ad is due. So a new install never gets past having no options, and the splash goes straight to main.

I'll call RemoteModule.fetchAdOptions(null) on login. That fills the options for the next start. It doesn't try to show an ad right away. Hooking the fetch into the splash itself would probably race the splash decision, so login is a cleaner point. It runs whether the login is by device or not.

A test should set a due splash setting, log in, and wait until ADManager.shouldShowAd is true. Then a launch should reach NativeAdActivity. Clicking the ad should open the page in a WebActivity, and skip should go to MainActivity. The existing no-ad test's comment also needs updating.